The avatar picker's API uses misleading names: the head is called "font", the body "icon", the id "text4", and the flag that offers a default slot "readOnly". Callers such as the galaxy canvas are hard to read and easy to misuse. The names should say head, body, id and show-default.

Today GalaxyCanvas.openBrowserPanel configures an AvatarPicker through setText4, setReadOnly, setFontEditable and setIconEditable. When the picker returns result 4, it reads getFontIndex and getIconIndex and passes them to page.setAvatar as head and body. The method's own parameters are already named head, body, changeHead, changeBody and showDefault, so the mismatch is plain at the call site. "readOnly" is especially misleading. In the picker it only decides whether index 0, the default head slot, is allowed as the lower bound. It does not make anything read-only. I am renaming the picker's fields and accessors to head, body, id and showDefault rather than adding wrapper methods beside the old names, which would leave two vocabularies.

Behaviour must not change. The canvas call sites and the PageTest check on getFontIndex need updating. Any other callers of the old names probably need a look too. The existing test stepping the head to 4 should still pass.